When a user leaves a screen before its network calls have answered, the late answers still reach the gone screen and the app can crash on its unbound views. Requests should be cancelled when a screen or fragment is destroyed. The tests should also be able to reproduce leaving early and catch such a crash, so the fix stays in place.

Today a fragment's requests outlive it. When an answer comes back after onDestroy, the subscriber touches views that are already unbound, and the app crashes. In BaseFragment I am collecting requests in a CompositeSubscription and clearing it in onDestroy. Views are unbound at destroy, so that is the point where the requests must stop. Subclasses still have to add their requests to that field, and those call sites need a look, as does any activity that makes calls the same way.

For the tests, AppTestSupport already has waitUntil, which runs the main looper until a condition holds. I am adding a leave(activity) that finds the matching controller, drops it from the list, and pauses, stops and destroys it, as a user would by backing out mid-call. I am also adding settle(), which reuses waitUntil to run the looper for a second so late answers arrive. During that second it puts an uncaught-exception handler on the current thread to record any throw, and it removes the handler in a finally block. If something was recorded, it fails with "crashed". A test should start a screen, leave it at once, call settle, and expect no crash.